Paged lists misbehave when the last page is exactly full. The ship, website and map lists, and the comment lists on the ship and map detail pages, only notice the end when a page comes back short. If the row count is an exact multiple of the page size, the loading footer stays, the lists keep asking the server for more, and worker threads keep starting.

Rows fetched in the background can also reach the list before it is told about them. A page still loading when a detail screen reloads can land in the fresh list.

Tapping where the loading footer stood in the website list should do nothing.

Every list should stop cleanly after its last row.

Today the detail activities load comments like this. onScroll starts a thread when the last row, counting the footer, is on screen and no earlier thread is alive. The thread reads adapter.getCount() and requests only when that count is a whole multiple of pageSize. It appends the parsed rows straight into listData, then posts message 1 so UpdateUI runs. According to its comment, UpdateUI drops the footer only for an empty list or a short last page. With 40 comments and a page size of 20, the next request returns nothing and 40 is still a full multiple. The footer stays, the next scroll event starts another request, and this never ends. The list activities probably share the same mod-based end test, so a table of exactly 20 ships or map spots, or probably 10 websites, never finishes.

There are two more problems. listData changes on a worker thread, so for a while the adapter holds rows the ListView has not been told about. onResume clears listData and resets the adapter, but a thread that is still running appends its stale page to the new list.

My fix moves every mutation onto the main thread. onScroll captures last = adapter.getCount() before it starts the thread. The thread fills a local rows list and sends it in message.obj, with last in arg1. The handler drops the message when arg1 no longer equals listData.size(), which catches a page made stale by onResume. Otherwise it adds the rows, and if the page came back empty it removes the footer, because an empty answer is the definite end. onScroll also requires lv.getFooterViewsCount() > 0, so nothing starts once the footer is gone. onResume sets mThread to null so a fresh first page can start while a stale thread is still finishing. I could have synchronized listData, or called notifyDataSetChanged from the worker. The first still leaves the ListView out of step with the adapter, and the second is not allowed off the main thread.

Edge cases: a short last page, which UpdateUI should still handle; an empty table; and the website click listener. A click at the footer's old position must no longer start an intent. The list activities that are not visible here still need the same treatment, and I have to check their handlers.

For the tests, Backend gets pageToTheEnd. Inside waitFor it selects the last row, joins the workers, and then asserts that the adapter count equals the list count before the main looper runs. That is the off-thread mutation check. It finishes once the footer is gone, then idles the looper and asserts that no worker started again. The new tests use full last pages: 20 ships, 10 websites and 20 map spots, and 40 comments each for one ship and one map. The existing single-comment test also pages to the end. The website test taps position 1 and expects no next activity.